In DelegateCallback, kind 0 casts its extra payload to the project-specific k80 type, while the other kinds already take Kotlin's standard Function0. Kind 0 should accept a plain Kotlin Function0, so callers can pass an ordinary lambda instead of a project-specific wrapper.

Right now the kind 0 branch casts extra to k80, keeps it in a local named function1, creates an AtomicBoolean flag and an nt1 callback, and reads the future from worker.c. It then returns "setForegroundAsync". The default branch already casts extra to Function0 and returns kotlin.Unit.INSTANCE. Because kind 0 needs a different type, any caller building this object has to wrap its work in k80. If it passes a lambda anyway, the cast fails at runtime with a ClassCastException. I want kind 0 to accept kotlin.jvm.functions.Function0 like the other branch. I'm keeping the two branches separate rather than merging them, because they still return different values.

The rest of the kind 0 branch stays as it is: the flag, the callback and the "setForegroundAsync" return. Whatever it does with function1 further down has to match Function0's invoke rather than k80's method, so I still need to check that. I also need to find every place that constructs a DelegateCallback with kind 0 and make sure each one now passes a Function0. The explanatory comment needs updating to match. A test should build a kind 0 instance from a plain lambda, check that the lambda runs, and check that "setForegroundAsync" comes back.